The login callbacks are cluttered with throwaway locals. ImLoginCallback is one example. It copies activity into a local only to call runOnUiThread, builds a runnable in a separate statement, and reads each getter twice: once for the TextUtils.isEmpty check and again for the setter. Other callbacks build log and toast text through StringBuilder chains. The result is hard to read and easy to get wrong when someone edits it. I'd like these classes cleaned up so each value is read once and used directly. Behaviour should stay exactly as it is: the same stored values, the same user fields, the same UI-thread dispatch.

In ImLoginCallback, onError assigns activity to a local loginActivity, builds an ImLoginErrorRunnable into another local, then posts it with runOnUiThread. onSuccess does the same for ImLoginSuccessRunnable. Before that, it stores the username on MyApplication and goes through a second local copy of the application and the username to set the encoded password. In both the member and non-member branches, each of nick, head image and username is fetched once for the TextUtils.isEmpty check. If the check passes, it is fetched a second time from loginBean or memberInfo and passed to the User setter. The other callbacks touched here, including EmployeeLoginCallback, MemberLoginCallback, ImLoginErrorRunnable and CountdownRunnable, have the same pattern for strings: StringBuilder chains that concatenation expresses directly.

My fix is to inline. The runnables can be constructed inside the runOnUiThread call. The password can be set as MyApplication.getInstance().setPassword(PasswordEncoder.encode(username)). Each setter can take the variable that was already checked. I'm reusing that variable instead of keeping the second getter call, for two reasons. It states the intent ("set what we checked"). It also removes the small risk that a getter returns something different between the check and the set. Because these are plain bean accessors, probably without side effects, the observable result stays the same. I'm leaving the structure as it is: the two branches, the single UserTempDao, and the saveTempUser call at the end of each branch. Merging the branches would be a larger change than this cleanup calls for.

On edge cases, the username passed to PasswordEncoder.encode is the same field whether or not it goes through a local, so the stored password doesn't change. Empty or null values are still filtered by TextUtils.isEmpty, and the setters are still skipped in that case. The order of operations is unchanged: set username, set password, log, build the user, save, then post the success runnable. In the other classes the concatenated strings must match the old builder output character for character, including "登录失败: " and "Im onError :". After the edits, unused imports such as android.content.Context need to be removed where they are no longer used.

A test should pin down that after onSuccess the temp user saved by UserTempDao has the expected nick, head image and username for both member and non-member logins. It should also check that fields are left unset when the source value is empty, and that a success or error runnable is posted to the UI thread exactly once.